When a job already has rows, the next sequence number is sometimes computed as if none existed. The policy-number check that decides whether a row belongs to the current job is too strict. New rows should continue from the job's last seqNo.

Right now the loop walks xpc from the result of selectByJobNo. It keeps the last seqNo only while the row's referenceNo, receiveDate and jobNo all match postBean, and it tests referenceNo with a plain String.equals. The likely cause is that referenceNo from the table differs only in form from getPolicyNo(), perhaps through padding or a null, which needs checking. In that case equals fails on the first row. seqno stays "00", and the insert reuses a sequence that is already taken.

I plan to swap only the referenceNo test in both the entry check and the loop condition for M.cmps(...) == 0. That makes the comparison match the project's usual string compare, and I should confirm that helper's padding and null handling. The receiveDate and jobNo checks stay on equals. The same pattern appears in the other Insert*Job classes and RejectCaseICJob, so they get the same edit. A test should cover a referenceNo that differs from the policy number only in that way and assert that the new seqNo follows the last existing one.